On the regular clean settings screen, the fields that feed the tips line are named in a misleading way. The count read from the stored task-tips preference sits in a field called trashCount. The cache plus thumbnail clean total sits in one called bigfilescount. The tips method's second parameter is called tasksize. Anyone reading the code will think the values are swapped or that big files are counted. Please make the names match what each number really means, with no change in what the screen shows.

Right now the activity reads "pref_task_tips" from prefs into trashCount. It sums the APP_CACHE and THUMBNAIL clean counts from mCleanMgr into bigfilescount. Then it calls updateTipsText(trashCount, bigfilescount). Inside, the parameters are taskCount and tasksize. The task count arrives in a trash-named field, and the trash count lands in a field named after big files and then a parameter named like a size. The logic works, because the call order matches the parameter order. But the names point the wrong way, and this screen also has a big-file preference, mSetBigFile, so bigfilescount is easy to misread.

I could add comments, or swap only the parameter names. The clearer fix is to give each value one name all the way through. I add a taskCount field for the prefs value and reuse trashCount for the cache plus thumbnail sum. I drop bigfilescount and rename the second parameter of updateTipsText to trashCount. The call keeps the same order, so the task value still reaches the first argument of task_trash_clean_count and the trash value the second. The branch conditions stay as they are: both above zero, task zero with trash above zero, task above zero with trash zero, and otherwise the line is hidden, which covers negatives.

Before renaming, I'll check that no other place in this class uses bigfilescount or the old meaning of trashCount. A test should pin the four outcomes: the combined string when both are positive, trash_clean_count when only trash is positive, task_clean_count when only tasks are positive, and the hidden tips line otherwise.